The notices list call in AppService labels its boolean flag and comments as meaning "companion (陪玩) client when true". In practice, true is the boss (老板) client. Callers can misread which notice feed they get. The flag's name and comments should describe the real meaning.

Today `noticesList` takes a boolean named `isGamer`, and the comments say true is the companion side. True picks the position-list endpoint and false picks the boss-list endpoint, and both then go through `OKHttpHelper.post` with the same params and callback. The mapping itself is meant to stay as it is. The problem is the name and comments around it: a true value is the boss client's request, so anyone reading the signature would pass the opposite value.

I'll rename the parameter to `isBoss` and swap the two branch comments so each one names the client it serves. I'm not flipping the condition or trading the URLs, because that would change which endpoint existing callers hit. Since the runtime mapping stays the same, no call site has to change. I still need to look at how callers compute the argument, to make sure none works out a "companion" value that only happened to fit the old label. A test should pin true to the position-list URL and false to the boss-list URL.